The first-start privacy flow on the splash screen has no test coverage. When someone opens the app for the first time, a policy dialog appears. Its privacy-policy and user-agreement links should open the matching web pages. Declining should bring up a follow-up prompt that lets the user read the policy again or leave the app, and leaving should close the app. This path is easy to break without anyone noticing, and it is what every new user sees. I want an automated check of this behaviour next to the existing account tests.

The account tests drive the app through an `AppHost` and a fake `TestServer`, but none of them cover the splash screen's policy dialog. The app probably decides whether to show that dialog from a stored flag, `AppPolicyAgreeFlag`, kept through blankj's `SPUtils`. Those preferences outlive a single test, so an earlier run that agreed would hide the dialog. The test therefore has to set the flag to false before launching `SplashActivity` to make this a true first start.

I plan to grab the dialog with `ShadowDialog.getLatestDialog()` after letting the host run a little. Then I click `tv_policy` and wait for `WebActivity`. I check only that the `url` extra ends with the privacy-policy path rather than matching the whole URL, because the base address can differ between environments. The same applies to `tv_agreement` and the trial-protocol path. After each page I finish the web activity and keep using the same dialog reference. That also checks that the policy dialog survives a round trip to the web view and still responds.

For refusal, clicking `btn_cancel` should produce a different, showing dialog, the tips prompt. Its `btn_confirm` should bring the policy back, and I identify it by its `tv_policy` view instead of by instance identity, since it may be a new dialog. Declining again and then choosing cancel on the second prompt should exit. I assert that by checking `splash.isFinishing()`, which tests the outcome rather than how the app shuts down. Nothing outside the test should need to change, though the view ids and extra key are worth confirming against the layouts and `WebActivity`.